When procedure definitions are loaded, a procedure whose body creates a temporary table and fills it with EXEC is never recognised as such. Only the parameter defaults get picked up. The procedure should be flagged for its created tables while its defaults are still read, so callers see that result.

In processProcedure, procInfo is set to null and never assigned. The walk therefore always uses the bare Proc walker, and the isHasCreateTable check at the end can never pass, so the method always returns Optional.empty(). I'll build a ProcInformation around the walker, the definition and the proc, and walk with that. ProcInformation forwards tokens to the inner Proc, so walker.getVariableDefaults() should still be filled. Then I can drop the null guard.

ProcInformation.apply has a problem of its own. It sets procBailed to proc.apply's result, not its negation. That means the inner walker is treated as bailed exactly while it still wants tokens, and defaults would probably stop being read after the first token. I'll flip that. A test should walk a definition with a parameter default and a CREATE TABLE #t followed by INSERT #t EXEC. It should check that the defaults map holds the default and that isHasCreateTable is true, passing null for the proc.